The crop flow depends on magic values: the crop result is matched by a literal 69 in CameraActivity and by bare uCrop extra-key strings. These have to stay in sync with uCrop by hand. I want them tied to the library's own definitions so they cannot drift.

Right now CameraActivity's onActivityResult treats a crop as finished when resultCode is RESULT_OK and requestCode equals the literal 69. It then reads the cropped Uri from the hard-coded extra "com.yalantis.ucrop.OutputUri". The class comment even warns that 69 must stay equal to UCrop.REQUEST_CROP, the code startCrop launches with. GalleryClickListener has the same problem: it starts UCropActivity with 69 and puts the input and output Uris under literal key strings. A request-code mismatch with uCrop would make the crop result branch silently never fire.

I'll use UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI in CameraActivity. In GalleryClickListener I'll use UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, importing UCrop there. Adding my own constant isn't worth it, since the library already defines the values. The now-false comment about keeping 69 in sync gets trimmed, and the bare visibility value 8 becomes View.GONE while I'm there. Behaviour should stay identical, and a test should confirm a crop result still produces the cropped path.